The test that checks Settings picks the theme of the next map screen repeats, by hand, the launcher helper's steps for catching the started settings screen and building it. Tests should reach that preferences screen through the launcher, so the logic lives in one place and stays consistent.

Today WeatherMapsLauncher's click loop takes the next started activity from shadowOf(activity) and, when it is not null, builds a SettingsActivity from that Intent with Robolectric.buildActivity(...).setup(). WeatherMapsActivityTest.settingsPicksTheThemeOfTheNextMapScreen does the same thing itself after screen.click("Settings"). That is why it imports Shadows.shadowOf, Intent and Robolectric. I want one place that knows how to turn "the last click started something" into a ready settings screen.

I'll give the launcher a small method that returns the SettingsActivity the last click started, or null if nothing was started. The loop keeps its fallback of keeping the previous settings when the method returns null. The test then passes that result straight to pickTheme and drops its three imports. One edge case: getNextStartedActivity consumes the Intent, so calling the method twice returns null the second time. In the test, null would surface as a failure inside pickTheme, which is acceptable. The existing theme assertion still pins down the behaviour.